The settings class carries a pile of small public static methods that nothing calls any more. Some are thin aliases that just forward to another getter or setter, and some read or write preference keys no screen uses now (folder edge margin, folder state, launch option, drawer stage, two-hand mode, vibrate). These dead entry points make the settings API look bigger than it is and hide which preferences are live. Several helper classes have the same problem. Clear out the unused wrappers so only methods with real callers remain, with no change in behaviour.

In SettingsManager I find forwarding methods that only delegate. setNavigationShow calls setScreenNavigationView, isStatusBarPadded returns isTranslucentStatusBar, isDockbarFeatureEnabled and setDockbarFeatureEnabled wrap the dock switch, and getFolderLayoutType returns getFolderStyle. Next to them sit direct prefs accessors for "settings_folder_edge_margin", "settings_folder_state_id", "settings_launch_option", "settings_drawer_stage", "settings_two_hand_mode" and "settings_vibrate". As far as I can tell none of these has a caller left. The same pattern shows up elsewhere: PackageUtil.startApp, LauncherPrefs.reportPresentView, LauncherHelper.launchHome, ScreenUtil's action-bar height, drawing-cache and xhdpi helpers, and a cluster of SystemToggler aliases such as isGpsOn, isBluetoothOn, isConnectivityOn, getToggleState and openServiceSettings. I mean to handle them as one cleanup.

I delete rather than deprecate, because these are internal statics with no outside users. Keeping aliases such as isConnectivityOn and isMobileDataOn, which both map to isMobileDataEnabled, only leaves two names for one fact. I remove only the wrappers. The methods they delegate to (isScreenNavigationView, isTranslucentStatusBar, getFolderStyle, isGpsEnabled, isAutoSyncEnabled and the rest) may still have other callers. Before I delete, I still need a project-wide search on each name, including reflection, XML onClick handlers and any settings-screen code that builds method names. The preference values already stored on devices stay in place. I leave them alone, since leaving them needs no migration.

The real test is that the project compiles with no missing-symbol errors. Existing tests should pass unchanged because no behaviour moves. It is also worth confirming that the remaining accessors such as isBuiltInSearchEnabled still read their keys with the same defaults.